The generated Room DAO for the conversation entry / participant cross-reference table does not build against the libraries the project actually depends on. It imports and calls helpers under unclear single-letter packages for cursor column lookup, the SQLite statement type, the coroutine continuation, and query acquisition. The DAO, and its sibling DAOs, should resolve entirely against the standard Room, AndroidX SQLite and Kotlin coroutine APIs. Both read methods must keep their current behaviour: all rows as a list, empty when the table is empty, and a single row by entry id, or null when none matches.

Right now `ConversationEntryParticipantCrossRefDao_Impl` imports `W7.e_2`, `X2.SupportSQLiteStatement` and `Yw.Continuation`. Both `read` overloads build their query with `RoomSQLiteQuery.a(count, sql)` and find column positions with `e_2.b0(_cursor, name)`. These names are unclear and do not match the public Room surface. That is why the class fails to link against the real `androidx.room` and `androidx.sqlite` artifacts. Everything around them is already standard Room: `RoomDatabase`, `DBUtil.query`, `CoroutinesRoom.Companion.execute` and `CancellationSignal`. So the fix is to point the few odd references at their public equivalents, not to rewrite the DAO.

The mapping is mostly mechanical. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, so the adapters' `bind` overrides have the signature Room's base classes expect. `Continuation` becomes `kotlin.coroutines.Continuation`, which is what the suspend-function bridge for `read` needs. The column lookup moves to `androidx.room.util.CursorUtil`.

Here I have a choice, because a sibling DAO uses `CursorUtil.getColumnIndex` while this one should probably use `getColumnIndexOrThrow`. `SELECT *` on this table must always yield `entryId` and `subject`. I read `b0` as the strict, required-column lookup, so I want a schema mismatch to fail loudly rather than give -1 and then a confusing read. I am keeping the two read methods consistent with each other.

The trap is query acquisition. The current call takes the bind-slot count first, `a(0, _sql)` and `a(1, _sql)`. The public `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile, which is fine. But I still want to check each count against its placeholders. The unfiltered query has none, so it gets 0. The `WHERE entryId = ?` query has one, so it gets 1, and `entryId` is bound at index 1. Nothing else in the method bodies needs to move. The list stays presized from `_cursor.getCount()`, and the single-row read still takes the null branch when `moveToFirst` is false.

The same cleanup has to reach the sibling DAOs. `ClientMenuDao_Impl` swaps its map and relation helpers for `ArrayMap`, `RelationUtil` and `kotlin.Unit`. `ConversationParticipantCrossRefDao_Impl` replaces its UUID-to-blob helper with `UUIDUtil.convertUUIDToByte`, and its reads need the matching blob-to-UUID conversion. `OptionItemCrossRefDao_Impl` needs the same import and acquire changes. Beyond those, other generated DAOs probably carry the same pattern and still need a look.

A test should pin down the behaviour that survives the swap. Reading from an empty table returns an empty, non-null list. After inserting a few cross-refs, the full read returns them with `entryId` and `subject` populated correctly. `read(entryId)` returns the matching row for a known id and null for an unknown one, which proves the single bind slot is wired up at index 1.